The camera tab's built-in web server test only exercises the login endpoint and the FLV stream. Nothing checks that the root page serves a usable login form or that the player page loads and references the FLV stream. The test should catch regressions in those pages.

Right now, in CameraTabTest, a local helper named login POSTs account=admin plus a password and returns the response code followed by the body. It reads the body from errorStream when the code is not 200. The test asserts that a wrong password yields "400 账号或密码错误!" and that the admin login returns 200 with a reference to /player.html. After that it pulls FLV data on a separate executor. The static pages are never fetched, so a broken index or player page could ship unnoticed.

I'll add a small page helper for plain GETs on 127.0.0.1 with the same port. Unlike login, it reads inputStream only, because these pages should always return 200, and a failure should simply fail the test. For "/", I check for a 200 status, a form element, and the '/login' target, so the form still posts where login expects it. For "/player.html", I check for 200 and a ".flv" reference. Substring checks keep the test from depending on exact markup.